When a favorite's media is duplicated and the call succeeds but returns nothing usable (no items, an empty url, or a file copy with no token), the service throws without cleaning up. The local favorite entry stays behind and points at media that was never copied. These incomplete results should get the same local cleanup that an outright failed duplicate gets, so no stale favorites are left.

In uploadMedia, the method doc says an unsuccessful duplicate call removes the local entry before throwing. The three later checks do not do this. An empty items list, an empty url on the first ForwardItem, and an empty token on a FileForwardItem each throw FavoritesException("Media duplicate failed") straight away. So a favorite whose copy came back incomplete stays in the local data source. I want all three paths to behave like the failed-call path. I'll call dataSource.findAndTouch(favorite.getId()) before each throw, which is probably the same cleanup the unsuccessful branch already uses. I still need to check that branch and confirm that findAndTouch is really the removal step the doc describes.

I'm keeping the three checks inline, each wrapped in a block, rather than moving them into a shared helper. That keeps the change small. The exception message stays the same, so callers see no difference. The doc comment needs updating to cover "incomplete" results too. Tests should cover each case: no items, a blank url, and a file item with a blank token. Each should throw FavoritesException and clean up the favorite's id exactly once. A normal non-file item with a url should still go through without any cleanup.